Incrementing a date-time value by a large number of seconds lands slightly off. Adding 31536001 seconds (a year and one second) should move the value by exactly that many seconds. This should hold for both date-time type classes, because users rely on exact increments when they generate successive timestamps.

A plain seconds increment probably goes through a float somewhere before it becomes milliseconds. A float has a 24-bit significand, so odd whole numbers above 2^24 cannot be held exactly and round to a neighbouring even value. A year and one second, 31536001, is such a number, and the result probably comes out a second away from the true one. Small values such as "60" stay exact, which is likely why the existing time-wrap test never showed the problem.

I want to read the integer seconds as a long and multiply to milliseconds in long arithmetic. Switching to double would also fix this size of number, but it keeps a floating-point step for no benefit. Both NativeTypes.DATETIME and com.talnoro.type.dateTimeType.DateTimeType accept increments, so I still need to check whether they share one code path or each need the fix. Invalid text such as "tomorrow" must still throw ParseException. The test should assert the exact millisecond result through both entry points.